The home screen's recommendation and VOD category loading in HomeRepository no longer matches the shared APIs it depends on. The reco endpoint call still passes the profile's reco identifier, but the rest of the app now tells the reco service only whether the user has no profile. Category responses still go through a mapper name that has since been renamed across the codebase. HomeRepository needs to follow the same conventions as the other repositories, so the home rows build and behave the same as the explorer's recommendations and the VOD category screens.

Right now HomeRepository builds its reco request with profileProvider.getRecoProfile() as the second argument to getRecoHome, on both the uncached recoApi path and the recoApiCached path. Which path is taken depends on the external storage state. It then maps every List<Category> response through ResponseMapper.toCategories. It does this in three places: the recommendations load, which passes Asset.Section.RECOMMENDATION, the VOD categories load, and the per-category item fetch that feeds toCategoryModels.

ExplorerRepository is moving to passing profileProvider.getProfileId() == null, a boolean that says whether there is no profile, in place of a profile identifier. This points to the getRecoHome signature now taking that flag. HomeRepository's calls have to follow, or they will no longer match the signature. I'll put the same expression in both branches so the cached and uncached requests send the same thing and only the storage check decides which one runs. Other providers are also renaming ResponseMapper methods, for example toMovieBuilder to toVodBuilder and toReplayContents to toContentList. The category mapper becomes toCategoryAssets, so all three call sites here switch to that name. Each keeps the mapper, the body and the section it passes today.

I'm not adding a local helper or keeping getRecoProfile around. The shared API is what changed, so the smallest fix is to keep HomeRepository's call sites in step with it. I still need to look at whether getRecoProfile is used anywhere else once this is done. There is one edge case: a user with a current profile but a null profile id is now reported the same as a user with no profile at all. That matches what the explorer now sends.

A test should check that getRecoHome gets true when getProfileId() returns null and false otherwise, on both the cached and uncached paths. It should also check that recommendations, VOD categories and per-category items still map with the same sections they use today.